In DVDPakList.toBytes the local holding the total byte size of the serialized pak is called songs_count. It is not a count of songs. It is the length of the buffer, meaning the fixed DATA_SONGS_SIZE plus the code payload. The misleading name makes the size check and allocation harder to read. It should be named for what it holds, the same way in each pak class.

Today toBytes starts the variable songs_count at DATA_SONGS_SIZE and adds code.length when code is non-null. It allocates the item array of that length, writes the header and fields, and asserts that the final index equals it before calling makePackHead. The value is a byte length for the whole packet, so "count" and "songs" both mislead. Anyone checking the AssertionError path could read it as a number of entries. DVDPakFile has the same pattern with file_size, so I am renaming both locals to pak_size. That way the two serializers read alike.

This is a pure rename. The arithmetic, the null check on code, the assertion and the makePackHead arguments all stay as they are, so the serialized bytes should be identical. Any existing round-trip test of toBytes, for code both null and non-null, should pass without changes. Such a test is the right one to pin down that the output length still equals DATA_SONGS_SIZE plus code.length.